When the payment screen fetches a reservation, the ID it sends comes from a field called retryCount. Nothing about that name says it holds a reservation ID. The failure callback is named onFailure2, which is equally unclear. Both names should state their purpose so the fetch and its error path are easy to follow.

In the RESERVATION_FETCH branch, PaymentPresenterImpl copies retryCount into a local id and passes it to apiService.getReservation along with the stored "Token". The field really carries the reservation identifier, so the name suggests a counter and invites someone to increment it on retries. I'll rename the field to reservationId and pass it directly, which also removes the local. I'm keeping it a public int field rather than moving it into a method parameter, so whatever currently assigns it only needs the new name. Every writer of retryCount needs a look and an update.

The empty onFailure2 becomes onReservationFailure. ReservationResponseHandler calls it in two places, on a server error response and in onFailure, so both call sites change with it. Its behavior stays empty for now. A test should check that RESERVATION_FETCH calls getReservation with the value set in reservationId. It should also check that both failure paths in the handler reach onReservationFailure.